The chat video code is hard to read and to maintain. ResetOnStopListener and ProgressPoller are written against opaque types and single-letter methods such as s_2, d0_2, G_2, u, i0 and E. From these names nobody can tell that they wrap a media player and Compose state. The code should be written against the real player and state APIs so reviewers can see what each call does. What the listener and poller do must stay exactly the same.

Right now ResetOnStopListener implements a0_2 and overrides u(int). When the event code is 4 and the d0_2 flag is true, it clears the flag. It then casts the target to G_2 to call i0(0.0f) and g0(2), casts it to i_2 to call E(), and finally calls f0(true). Read against the media3 Player.Listener shape, u is onPlaybackStateChanged and state 4 is STATE_ENDED. The other calls map to setVolume, setRepeatMode with mode 2 (REPEAT_MODE_ALL), seekToDefaultPosition and setPlayWhenReady. So the behaviour is: when the video ends, it starts again muted and keeps looping. I'll rewrite the class to implement Player.Listener, store an ExoPlayer and a MutableState, and use the named calls. I'll keep the literal 4 and 2 and the existing casts rather than also swapping in constants, so the rename stays obviously behaviour-preserving. I'll also update the comment to say what state 4 means.

Clearing the flag before acting stays as it is. Another ended callback is ignored until something sets the flag back to true. ProgressPoller is renamed the same way: it uses ExoPlayer's duration and currentPosition, and writes MutableFloatState.floatValue. It keeps the guard that yields 0f when the duration is zero or less. Code that builds or registers these classes probably needs a look so it passes the real types.

A test should pin down three things. An ended state with the flag set mutes the player, sets repeat mode 2, seeks to the default position, plays, and clears the flag. Any other state does nothing. A second ended event after the flag is cleared does nothing.